The train detail screen's request for exercise data passes the directory id and the training id in the reverse order from the one used by the activity that starts it. I want one consistent argument order, training id first, so callers and the request agree and the data loads reliably.

The presenter's `getTrainData` takes `(directoryId, trainId)` and passes them in that order to `model.getTrainData`. `TrainDetailsActivity` calls it with `mBundle.getLong("idS")` first and `trainingId` second. Two `long` parameters in a row invite silent swaps, because the compiler cannot tell them apart. I am putting `trainId` first and `directoryId` second everywhere: in the presenter signature, in the forwarding call, and in the activity call. The contract's abstract declaration and the model method also need the same reorder, and I still need to check that their bodies map each value to the right request field. The comment about `mView.bindLifecycle()` stays. The call must still run only while a view is attached.

Separately, `ExerciseBottomAdapter` casts its context to `TrainDetailsActivity` without checking, which crashes on any other host. I am changing it to an `instanceof` check, so non-activity hosts fall through to on-demand playback. Glide will then use the raw context. A test should confirm that the model receives the training id and the directory id in the intended slots, and that the adapter binds under a non-`TrainDetailsActivity` context.